In `ListUtils.isListLinkedWithParaStyleAndNumberingRemoved`, the local holding the paragraph's own list data is named `spliLs`. The name is unclear and makes the function hard to follow next to the style-level list data it is compared with. It should get a descriptive name, with no change in behaviour.

The function reads `format.hd` (defaulting to 0) and looks up the heading's paragraph style from `document.listUtilsCache.stylesCache`. It also keeps the paragraph's `format.ls_data` in a local called `spliLs`. `isNumberingRemoved` is true when that local's `id` equals 0, meaning the user removed numbering from an existing paragraph. Further down, the style object's `ls_data` is bound as `lsDataInStyleObj`. Beside that name, `spliLs` says nothing about where its data comes from, which makes it easy to mix up the two sources when reading the check.

I'm renaming it to `paraLsData`, which pairs clearly with `lsDataInStyleObj`. I'm not inlining `format.ls_data`, because a named local keeps the comparison readable. The null-safe `?.id == 0` check stays exactly as it is, so a null `ls_data` still gives false. I still need to search the rest of the function for other uses of `spliLs` so none is left behind. Nothing outside the function should depend on a local, and existing tests should pass unchanged.